The floating-point rectangle type in the codec package is being renamed so its name says what it holds, a float-based rectangle, and no longer reads as a cryptic abbreviation. Every place that uses it, including the text body builder that works out fill bounds for shapes, needs to follow the new name so the project still compiles. Behaviour must not change.

In the text body builder, the fill-bounds path picks a rectangle in one of two ways. When the shape's parent node has type id 18, it takes the text body frame's rect as is. Otherwise it asks the shape for its inset bounds and builds a new rectangle from left, top, right and bottom. Each edge goes through ApproximatePdfOrigins.convertCoordinate, using the x, y, right() and bottom() accessors. The code declares that rectangle type, imports it from app.codec2, and calls its fromLTRB factory by the old name. Since the class itself is being renamed, this file stops compiling until those references change.

The work here is a straight rename. I update the import, both local declarations and the static fromLTRB call to the new type. I keep the accessors and the factory as they are, on the assumption that the renamed class keeps the same members. That still needs a check. So do the return types of computeInsetBounds and getFrame().getRect(), which other files probably update. Any other users of the old name across the project also have to move. Nothing new needs testing. Existing tests that cover the fill bounds for both parent-type branches should still pass with the same coordinates.